Some of the widget library's controls break in uncommon but real situations. A tab strip item given no image (image id 0) should still show its text in its text view, whether the text comes as a string or as a string resource. A tab strip built without an item layout should return nothing when an item with an image is added, and should still let itself be disabled. When the activity is recreated with the center dialog open, the restored dialog has no click listener. Tapping one of its rows should then just close the dialog, not crash or call the old listener.

The tab strip's `addItem` overloads take a layout, a text view id with its text, and an image view id with its drawable. I need to check what happens when the drawable is 0. It probably either tries to load resource 0 or skips the whole item setup, so the text never reaches `android.R.id.text1`. The text must be set even when the image is absent, for both the string and the string-resource forms. A `TabView` created with a null attribute set has no item layout. The short `addItem(text, image)` form probably inflates a missing layout there. It should give back null instead of failing. `setEnabled(false)` must still work on that bare strip, which probably walks its children, and there are none.

The center dialog's click listener is set from outside through `setOnclickListener` and lives only in the fragment instance. After the activity is recreated, the fragment manager rebuilds the dialog from its arguments, and the listener is null. A row click probably dereferences it. I could try to save the listener, but a lambda can't be put in a bundle. The simple behaviour is right: guard the call and always dismiss. The old listener belongs to the destroyed activity, so it must not fire.

The edge cases are these. Arguments such as "name" come back after recreation and should still let the dialog build its views. The dismiss after a click must finish once the main looper is idled. The other controls touched by the same work, like the float ball's hide area and the panel's bridge, are covered in their own tests.

The test needs a recreatable host, so I'll drive a `FragmentActivity` through an `ActivityController`. I'll show the dialog with `showNow` under a tag, call `recreate()`, and find the restored fragment by that tag. Then I'll click `linear_pay`, idle, and check that the dialog is no longer added and the event list still holds its three earlier entries. For the tab strip, I'll assert the text views directly, and assert null plus `isEnabled()` false on the bare strip.